The filmstrip adapter and several other UI classes look up layouts, view ids, strings and styles through separate holder classes such as IdRes and LayoutIds instead of the app's generated resource class. These lookups should go through that resource class. This keeps resource references consistent across the codebase and lets the build check them.

Right now FilmstripAdapter inflates its completed-photo page from LayoutIds.filmstrip_completed_page. It then finds the image container, the upload banner and the done button through IdRes constants. Other classes do the same thing with StringIds and StyleIds, including the tips card and the two innerspace fragments. These holder classes duplicate what com.google.android.apps.vega.R already provides, and nothing ties them to the actual resources. So I am pointing each reference at R.layout, R.id, R.string and R.style and dropping the old imports.

I could keep the holder classes as thin aliases that forward to R. But that leaves two names for every resource. Switching straight to R is simpler.

The behaviour of the completed page must not change. That means the same inflation into the container without attaching, the image view added to the page's image container, the banner shown, and the click listener attached only when it is non-null. I still need to check that every referenced name exists in R, since a missing one is a compile error. The remaining users of these holder classes in other files need the same switch. A test inflating a completed page and finding the banner and done button would pin this down.